The ad request wrapper in app.callback carries an odd numbered name, AdRequest2, though there is no second variant beside it. Rename it to a plain AdRequest and update the Mobvista interstitial and video adapters, so the code reads clearly and the numbered name stops suggesting a sibling class.

Today AdRequest2 wraps an AdRequestManager and is built from an Activity and a placement id. MobvistaInterstitial keeps one in interstitialAd and makes a new one on each startLoad, and MobvistaVideo does the same with rewardedAd. The trailing "2" is unclear and implies a first version that does not appear to exist. So I am renaming the class itself rather than adding an alias or a subclass, because a leftover old name would keep the confusion alive. The rename moves the class to a file matching its new name and renames its constructor. The constructor body stays as it is, including the rule that the activity is stored only when SdkContext has no context yet.

In this adapter the import, the field type and the construction in startLoad all change, but the behaviour does not. The adManager null check and wiring the listener through AdListenerAdapter stay the same. Other references to AdRequest2 across the project probably exist and still need a search. Before renaming I should check that app.callback has no existing AdRequest class, or the two would clash. The build compiling is the real check. A quick test that a load still sets a listener on adManager would also pin down that the behaviour is unchanged.